The follow list, fan list and follow/fans pager use misleading parameter names. The list callbacks take an int named `currentPage`, but it is probably the page size the presenter requests, such as the 10 passed by `asyncGetList(10)`. The unfollow success callback labels its arguments as error code and message, and the interface comments still talk about "products". Names and comments should match what the values mean, so nobody misreads them, and behaviour should stay the same.

`IMsgView` declares `listData`, `pullListData` and `loadListData` with a trailing int called `currentPage`, and both `NewFoucusFragment` and `NewFansFragment` implement them. The presenter is driven by `asyncGetList(10)`, for example after a successful unfollow, so the number passed back is probably the request limit, not a page index. I want to confirm that against the presenter before I settle on `limit`. The interface javadoc also says "查询已存储的产品成功" and "刷新获取产品成功", text that seems to be about products, not this list. In the unfollow handler, `onSuccess(String errorCode, String errorMsg)` calls a success payload an error. I'll rename those to `values` and `status` once I check that this matches how `HttpCallback` defines them. In `FansFoucusActivity`, the `onPageScrolled` argument `arg2` becomes `positionOffsetPixels`, which is the standard meaning of that argument.

I'm only renaming, not changing the parameter's type or its meaning. Switching to a real page index would mean changing the presenter, and that risks breaking the pagination logic. The interface and both fragments have to change together for consistency. Java doesn't require implementing parameter names to match, but keeping them aligned avoids confusion. No logic changes, so a test only needs to confirm that the first load, refresh, load-more and unfollow all still behave exactly as they do now.